In the consultation list, the answer section sometimes shows up under consultations that have no answer. This happens when a row that once showed an answered item is reused for a pending one. Each row should show the divider and answer text only when its own item is answered, however it has been scrolled or refreshed.

In the adapter's bind method, the status decides what the row shows. A "PENDING" status sets the yellow-info status text. The answered branch builds the "پاسخ: " label and sets answerDivider and answerText to VISIBLE. Nothing ever sets them back to GONE. A null item gives a null status, which falls through both branches. Because RecyclerView reuses view holders, a holder that once bound an answered item keeps those views visible when it is rebound to a pending or null item. That is the stale answer users see.

The usual fix for recycled views is to reset state on every bind. So I hide both views to GONE at the top of the bind, before the status checks, and let the answered branch turn them back on. I could add an explicit else in the pending branch instead, but that would miss null items and any future status, and resetting first covers all of them. I'll update the comment to say that branch only shows the views now. A test should bind an answered item and then a pending item, and also a null item, to the same holder, and check that both views are GONE afterward.